The trip ticket view does not match the reworked ticket model or its layout binding. The ticket item now exposes pickupDestination and dropOffDestination, each with a city rather than an area, and exposes logo instead of logoUrl. The binding's logo view is iconStart, and its root is reached through root. The view has to compile and show the same pickup and drop-off station names, city names, times and carrier logo as before. Its bind entry point should also stop being public API outside the module.

TripTicketView currently reads tripTicket.pickup and tripTicket.dropOff, takes .area.name from them, loads tripTicket.logoUrl into binding.logoImageView with animateOnLoad, and adds binding.rootView to itself. The mapper now fills TripTicketItem with bookingId, logo, detailsUrl, pickupDestination and dropOffDestination, so the ticket model exposed to this view has probably been renamed to match. With those renames the old accessors no longer resolve. I am keeping the structure as it is, with one small bind function per section, and only repointing each field. titleText and timeText get the drop-off station name and city name. originText and fareText get the pickup station name and city name. The logo loads into iconStart from tripTicket.logo, and the loader's flag is now crossFade rather than animateOnLoad. I add binding.root, the ViewBinding getter, instead of the private rootView field. I also make bind internal, because its callers are presumably the post-booking screen in the same module. Whether anything outside that module calls bind still needs a look.

The comment saying the order of the section binds does not matter still holds, since each section writes different views. The click listener still reads the action at click time, so nothing changes there. A test should bind a payload whose pickup and drop-off have distinct station and city names. It should check that each text view shows the expected value and that the logo is requested from tripTicket.logo with cross-fade enabled.